Callers that open UserLoginActivity pass the "what to do after a successful login" mode under a hand-typed extra key string, copied across many screens including the exit popup. A single typo would silently break post-login navigation. The key should have one shared, compile-checked definition that every caller uses.

In ExitPopupWindow's click handling, when the session has no `_SESSION_USERNAME`, both login branches build an Intent for UserLoginActivity. Each puts the literal "backOnSuccess" with `UserLoginActivity.BACK_FOR_RESULT`, then a "flag" of 0 or 1, and starts the activity for result with request code 8. The mode values already come from constants on UserLoginActivity, but the key is a free string. MenuFragment and ContentNewFragment repeat that literal at many call sites too. If any copy drifts from what UserLoginActivity reads, the extra is probably ignored and the activity falls back to some default return behaviour, with no compile error.

I'll reference a public key constant on UserLoginActivity that holds the same "backOnSuccess" value, so behaviour stays the same. That fits the existing pattern of reading the mode values from that class. UserLoginActivity's own read of the extra should probably use the same constant; that still needs a check. I'm leaving "flag" alone because that is a separate concern. A test should confirm that both popup branches still put BACK_FOR_RESULT under the key the login activity reads, with flags 0 and 1 and request code 8.